The custom views read the text-style attribute through a bare index, 0, and fall back to a bare 0, and magic numbers like these are scattered across the app. We want named values so the code stays readable and stays correct if the styleable or the style codes change.

Right now MeldalinCheckBox's parseAttributes calls values.getInt(0, 0) on the MeldalinTextView styleable. The first 0 is a positional index into the styled-attribute array. It only happens to be textStyle because that attribute sits first. The second 0 is the default style, which TypefaceUtil maps to the regular font. If another attribute gets declared ahead of textStyle, the checkbox would quietly read the wrong value. I'll use the generated R.styleable.MeldalinTextView_textStyle index and Constants.TextStyle.REGULAR as the default. That means importing Constants here.

MeldalinButton, MeldalinTextView and MeldalinEditText share the same pattern, so they get the same edit. TypefaceUtil's switch cases and the preference classes should use the matching TextStyle names too. REGULAR, SEMI_BOLD, BOLD and LIGHT must keep the values 0 to 3, or layouts that already set textStyle would resolve to different fonts. A test should check that a checkbox with no textStyle gets the regular typeface and that each declared style maps to its font.